The port-knocking row view holder reads its adapter position through an unclear helper, `k()`, instead of the standard RecyclerView API. Other adapters in the app have the same problem. The holders should get their position the normal way, so the type-change, remove and edit handlers are readable, maintainable and keep working reliably against the RecyclerView library.

Today the holder in PortKnockingAdapter gets its position from `k()` in three places: the type spinner's `onItemSelected`, `onRemoveClicked`, and `showEditDialog`. `k()` is an opaque name. It probably returns the adapter position, because the result is compared against `RecyclerView.NO_POSITION` before the listener is called. I'll replace each call with `getAdapterPosition()`, the public ViewHolder accessor that gives the same meaning. That keeps the existing NO_POSITION guards valid. Other holders make the same swap: PortKnockingHostsAdapter, PortForwardingRulesAdapter, BaseHostViewHolder, HostChooserAdapter and TerminalItemViewHolder. TerminalItemViewHolder also uses `b` where it means `itemView`, so I'll fix that at the same time.

In `onRemoveClicked` the position is read once into `position` and checked, but `onPortRemoved` then calls the accessor a second time. I'll keep that shape as it is, since between those two statements the result should be the same value. A test should check that tapping remove, changing the spinner type, or opening the edit dialog reports the correct row index. It should also check that nothing is dispatched when the holder has no adapter position.